The three-level address picker dialog crashes when a province has no cities or a city has no districts in the data maps. Instead, it should show a single blank row, as the wheels already do, and record an empty selection, so incomplete address data no longer breaks the picker.

In updateDistrictWheel I index `cityMap.get(selectedProvince)` directly. I also read `districtMap.get(selectedCity)[0]` before the existing null check that substitutes a one-element blank array. If a province has no city entry, or a city has no district entry, this throws a NullPointerException before the fallback runs. The fix is to read the city array into a local and fall back to "" for selectedCity when it is null. Then I set selectedDistrict from the already-guarded district array, so it becomes "" instead of crashing.

In the other method, selectedCity is computed by looking up `cityMap.get(selectedProvince)` again. That local `cities` array probably already has the same blank-row fallback, so I index it rather than the raw map value. That keeps both paths consistent.

A test should cover a province with no cities and a city with no districts. Scrolling and initialising the dialog should not throw, and selectedCity or selectedDistrict should be empty.